In InputAccountActivityTest, the two tests for the record-account screen each repeat the same five lines to reach it. Each test pays "1-03-005", opens home, taps the finance tab, settles and taps btn_record_account. The duplication makes the tests harder to read and means any change to the navigation path must be made twice. The tests should share one way of opening the screen and keep their behaviour unchanged.

Right now anExpenseIsBookedToTheChosenCategoryAndAccount and anAmountMayStartWithTheDotAndDeleteTakesATrailingDot both start the same way. Each calls Screens.pay("1-03-005") and Screens.home(), clicks home_tab_finance, settles for 1000 and then uses Screens.tapId on "btn_record_account" to get the input Activity. Only what comes after differs. One test reads the expense page's gridview, the other reads input_number_tv. I'll move the shared prefix into a private static helper that returns the Activity, with a short doc comment. I'm doing the same thing in HandworkFeeSetupDetailActivityTest, with a non-static helper, so the two files stay consistent.

I'm keeping the view_pager lookup in each test rather than returning the expense page. That way the helper just means "open the screen", and the tests can still ask for other pages later. The helper must run the same calls in the same order with the same settle time, because the payment step is probably what unlocks the screen. This is a pure refactor with nothing new to test. Both existing tests should pass unchanged and still exercise the same screen state.